When the system kills the app in the background and then restores the goods screen, the goods list and grid do not come back: the buyer sees no goods. The screen should rebuild both views with the same goods after recreation, in list mode and in grid mode.

Today BaseBuyerGoodsFragment keeps the caller's Intent in a final field set only through the Intent constructor, and onAttach reads its extras ("indentifier", "merchandise", "keyword" and so on). GoodsListFragment and GoodsGridFragment offer only that constructor. When the system re-creates the activity, it re-instantiates fragments through a no-argument constructor. These classes do not have one, so restoring probably fails. Even with one, the intent field would be null and onAttach would break. I could keep the field and have the activity hand the intent back after restore, but the framework already keeps fragment arguments across recreation. So the constructor should put the Intent into an arguments Bundle, and onAttach should read it back from getArguments().

Each subclass also needs a public empty constructor. The base class needs one too, so the field can no longer be final. The test should open GoodsListActivity from the goods-type tab and recreate it twice. After each recreation it should wait until "东北大米" appears in activity_goods_list_lv, then toggle toolbar_iv_2 so that both the list and the grid go through a restore.